ReportStylePresets no longer builds against the current shared classes. RuntimeFlags has moved out of the pub package, and the lookup that fetches a single preset by name still uses the old bean-read call. Preset lookup by name must compile and keep working.

Right now the class imports RuntimeFlags from com.quarelia.pub, and the lookup method builds a SerializerOptions query with newBeanQuery(nameValue) and passes it to fo.readBean. Any exception is wrapped through ErrorLogger.wrap. Since RuntimeFlags now lives directly in com.quarelia, and the accessor behind fo probably exposes readObject as its read call in place of readBean, the file breaks on both counts. I'll point the import at the new package. I'll switch the call to readObject with the same beanQuery. The try/catch and the ErrorLogger.wrap handling stay as they are. The file also needs the ResourceResolver3 type from com.quarelia.entity, so I'll import that too, though I still need to confirm where it gets used.

I'm not adding an adapter or keeping the old pub path. Mirroring the move directly keeps one source of truth. I still need to check that readObject returns the same preset type readBean did, so the method's return type doesn't need a cast. Other users of the pub RuntimeFlags path and of readBean probably need the same update. A test should look up a preset by a known name and get the same object back as before. It should also check that an unknown name, or a failure while reading, still comes out wrapped by ErrorLogger.